The utility class that handles intents and widget lifecycle still relies on a handful of helpers with unclear names: a suppressed-exception helper, a reflection fallback for class lookups, and a position type. It also calls facade and theme methods that the rest of the codebase no longer uses. I want it to use the standard Kotlin runtime and Android types instead, and to call the same facade and theme entry points its neighbours use. That keeps the class readable and consistent. Boxing should also work for any Kotlin class reference, not only one particular implementation.

Right now the close helper passes a close failure to an opaque `b_2.a.a` when a cause is already pending. `toBoxedClass` takes a `k4.b_2` and checks it through `k_2.e`. It then casts the argument to `d_2` to get the Java class, so any other implementation fails on the cast. `updatePosition` takes a `v1.m`, and its body just throws null. `createSquaredProvider` calls `LannoVoFacade.getInstance()` and `ThemeUtils.getTheme`. Other code calls `LannoVoFacade.ensureInitialized()` and `ThemeUtils.mapButtonStyle` instead. None of these names tells a reader what happens.

The documented behaviour of each helper maps onto a standard API. Attaching a close failure to the cause is `kotlin.ExceptionsKt.addSuppressed`. The null check on the receiver is `Intrinsics.checkNotNullParameter(kClass, "<this>")`. Getting the Java class of a `KClass` is `JvmClassMappingKt.getJavaClass`. The position is an Android `PointF`. I could write a small local utility for each of these, but that would just be another private helper to learn. The standard calls are what the surrounding Kotlin-interop code expects, and they let the `d_2` cast caveat come out of the `toBoxedClass` doc comment.

I keep the `cause != closeException` guard as it is. Adding a throwable as suppressed to itself must not happen, and the doc comment promises that. When there is no cause, close exceptions still propagate. The primitive-to-wrapper mapping in `toBoxedClass` stays as it is, including void mapping to `Void`. In `createSquaredProvider` the switch still dereferences the theme string. So a null result from `mapButtonStyle` would still throw, and I need to check that it returns a non-null value for "squared". The `updatePosition` signature change breaks callers that pass the old type, so I have to find them and switch them to `PointF`. The four removed imports need their replacements, and I should check that nothing else in the class still uses them.

Tests should pin down these cases. `toBoxedClass` on the `KClass` for `int` gives `Integer`, and on the one for `void` gives `Void`. A non-primitive class such as `String` comes back unchanged. When closing fails and a cause is pending, the failure shows up in the cause's suppressed array and is not thrown. With the same throwable as both cause and close failure, nothing is suppressed. With no cause, the close exception is thrown. `createSquaredProvider` should still return its factory after the facade initialization call.